The nested types under GrantRecord repeat the parent name, as in GrantRecord.GrantRead and GrantRecord.GrantInfo. That makes every reference stutter. They should be reachable by shorter names, and every renderer, observer, view model and activity that uses them should keep compiling and behaving exactly as before.

ConfirmStateRenderer implements a function type over a nullable pair. The pair holds an optional balance pair and a list of GrantRecord.GrantRead. It returns early on null, then renders from the first grant. The list element type is the only thing tied to the rename, so it becomes GrantRecord.Read in both the supertype and the invoke signature. The same holds for the input and complete renderers, the payment and QR view models, the earn observers and BraveLorQrActivity.returnResult. GrantInfo becomes Info in the same way.

Some files import the nested type directly under its old simple name. For those, aliasing the import (Read as GrantRead) keeps their bodies untouched. A typealias left in GrantRecord would also keep old code compiling. I prefer a clean rename, so stale references fail to compile rather than linger. Nothing here changes at runtime. Still, the unchecked casts in the observers (res2 as List<...>) must name a type that resolves, so each one fails to compile until it is renamed too. A full build plus the existing renderer tests should pin this down.